The card-attendance test opens CardAttendanceActivity by hand, passing the class id as an intent extra. That is not how a teacher reaches the screen. The test should start it from the home menu entry "刷卡考勤", the way a teacher does, and still confirm that the class's pass data loads and shows the student's record.

Today the test in AttendanceJobsTest builds an Intent with putExtra("id", 1) and opens CardAttendanceActivity directly. It then checks that the class_date_pass_data query carries class_id=1 and that "小明" and "07:45:12" appear. This skips the home menu path entirely. If the menu item with id 128 started the wrong screen or sent different extras, the test would still pass. So I want to start the screen from the intent that HomeActivity actually fires when "刷卡考勤" is tapped, using the shared startedFromHomeMenu helper in AppScreenTest.

Starting from home, the intent probably carries no "id" extra. The activity probably reads the class from the default SharedPreferences under "class_id", though I still need to confirm that in CardAttendanceActivity. So before opening, I write class_id=1 into PreferenceManager's default preferences and commit it synchronously. The existing assertions stay as they are. They pin down that the stored class id reaches the request and that the student's in-time record is rendered.